ShareUrlFetch sets query parameters by calling setParam(key, value) on its HttpRequestBuilder, but no such extension exists, so that source does not compile. It needs a setParam that behaves exactly like ktor's parameter(key, value), so the request carries the intended query parameters.

This file already collects member-style aliases so that remote sources can call helpers under the names they use. Examples are the builder's include/page/limit forms, the groups property, and RemoteRequester.ensureReady, which forwards to checkSource. ShareUrlFetch calls setParam(key, value), and nothing by that name exists. The fix that matches the rest of the file is another one-line extension on HttpRequestBuilder that forwards to ktor's parameter and imports io.ktor.client.request.parameter. I don't want to rewrite the call site to parameter, because the other aliases here exist so that caller code stays as it is. Other files are getting similar name shims, for example a Java static that wraps parameter for UserProfileFetcher.

The value stays Any? and is passed straight through. That keeps ktor's handling, where a null value adds nothing to the URL. A test should check two things: a non-null value appears as key=value in the built URL, and a null value leaves the parameters unchanged.